The streaming transfer service can crash or misbehave when it is re-registered, or reset while a gRPC stream is still delivering results. A late response, error or completion from an old stream can hit a callback that was just cleared, or be reported to the new session. Re-registering should start clean, and late stream events should be handled without crashing.

The code reads the `eduAICallback` field more than once in `onSuccessStreaming` and in the anonymous observer's `onError` and `onCompleted`. It null-checks the field, then calls through it again. The reset path sets `eduAICallback = null` and `base = null`. If that reset runs on another thread between the check and the call, we get a NullPointerException. So each of these handlers should copy the field into a local once and use only that copy. In `onError` the copy must be taken first, because `removeCallbacks()` and `setErrorInfo` run before the callback is used and may clear the field. I prefer the local copy to adding `synchronized` to the handlers, because the handlers run on gRPC threads and locking there could block or deadlock against `registerTransferService`, which is synchronized.

`registerTransferService` should also call `removeCallbacks()` up front, so pending callbacks from the previous session don't fire into the new one. The reset should also clear `transferRequest`, so a stale request is not reused. A test should reset the service concurrently with streaming responses and check that no NullPointerException occurs. It should also re-register mid-stream and check that the old stream's events don't reach the new callback.